The subject-list screen's background loader is hard to read. The variable that holds the server response is named `no_of_staffs`, but it actually carries either the JSON list of special-class subjects, an empty string, or the "404" sentinel. The first connection is named `urlConnection1`, which hides its role as a reachability probe. The toolbar tint check compares the SDK version against a bare 21. I want these names and checks to say what they mean, so the next person editing this screen is not misled. Behaviour must stay exactly as it is today.

Right now `doInBackground` in the subject-loading task keeps a local string, `no_of_staffs`. It starts empty and is set to "404" when the first connection's Server header is null or empty. Otherwise it is set to the concatenated response body. `onPostExecute` receives that value under the same name. It branches on "404" for the connectivity dialog and on length zero for the "no classes" dialog, and otherwise feeds it to `new JSONArray`. The name looks copied from a staff-count screen. It describes none of the three things the value can be, and that is the whole problem: the code works, but the name points the reader the wrong way.

I'll rename it to `result` in both methods. In `onPostExecute` it is the parameter name, and that is the conventional name for an AsyncTask result. The name covers the sentinel, the empty case and the payload without claiming any one of them. A more specific name like `subjectsJson` would be wrong whenever the value is "404" or empty, so I prefer the neutral name. For the first connection, `probeConnection` matches the comment already above it, which explains that the Server header is used as a reachability probe. The second connection keeps `urlConnection`, because it really is the data connection. For the version check, `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. The comment about `Drawable.setTint` needing API 21 still reads correctly next to it, and the comparison stays `>=`.

I'm deliberately not touching anything else. The string comparison `server == ""` is a reference comparison and probably never matches an empty header the way it reads. The catch blocks swallow exceptions, and the URL is opened twice. All of that stays exactly as it is here. Mixing a behaviour change into a rename would make this harder to review and would defeat the point. Those issues can be looked at separately.

For edge cases, every branch has to keep its meaning. The initial empty string still flows through to the "no classes" dialog when an exception occurs. The "404" literal is still assigned and checked with `equals`. `JSONArray` still receives the same string. I need to make sure every occurrence of the old name is replaced, in the declaration, both assignments, the return, the parameter, the `super.onPostExecute` call, both conditions and the JSON constructor. A missed one either won't compile or, worse, would resolve to some other field if one happens to share the old name. That field question still needs a quick look across the class.

No other file should need changes, since these are locals and parameters. A test can't really pin down a rename, but it is worth checking that the three outcomes are unchanged. A missing Server header should show the internet-connection dialog, an empty body the "no classes" dialog, and a valid JSON array should populate `Special_Class_Subject_Details`. The toolbar overflow icon should still be tinted white on API 21 and above.